Videos on the camera are not described correctly today. A listed video's duration does not match the real clip length, and its frame size is not reported. Opening a video in quick view also copies the whole video file to the phone when only a picture of it is needed. I want the listing to give each video's real length in seconds and its frame width. I want quick view of a video to store a still picture of it, kept under the video's own file name. This gives accurate gallery details and much lighter quick views.

The test setup in FileControlWorkerTest writes 300,000 bytes of a repeating pattern as the camera's video. That data is not a real video, so nothing can read a length or frame size from it. The grouping test still expects a duration of 1, which probably comes from something other than the media itself. The quick-view test downloads both PHOTO and VIDEO and requires each local copy to match the camera's bytes exactly. In other words, a video's quick view today is just a full copy of the file.

To report real duration and width, the worker has to read the video's metadata, and for quick view it has to extract a frame and save it as an image. Neither can work on made-up bytes, so the fixture has to be a real clip. I'll copy stubs/camera/media/recording.mp4, a 6-second recording, onto the camera's VIDEO path in setUp. I considered building a synthetic video in code, but a small real file is simpler and nearer to what the camera produces. The local file keeps the video's name, vid_0002.mp4, even though it now holds a picture. Other code looks files up by that name, so changing the extension would probably break those lookups. Whatever decodes the file next must not rely on the extension to tell image from video.

The worker code that fills duration and width and builds the quick view still needs a look. Its metadata reading and frame extraction also need to run under the Robolectric test environment. The tests should pin down several things: the video reports a duration of 6 and a width of 160. The photo's quick view stays byte-identical to the camera's copy. The video's quick view keeps the name vid_0002.mp4 and decodes through BitmapFactory to a picture 160 pixels wide.